Several things go wrong in the live video screen. Reports from the camera that are long, or that carry model ids above 127 such as 131, are misread: PTZ, temperature, upgrade and play-reply fields go missing. Talk audio packets over 255 bytes go out with a wrong length. Model 141 only gets its microphone and temperature controls if the play reply happened to say 141. A firmware list with no entry for the camera still offers an upgrade. The microphone can be released while audio is still being sent. The "locating" dialog is shown before it is set up, and one Back press can cancel twice.

Start with the message length field. Bytes 2 and 3 count everything after the first four bytes, including the closing FE. isMotorControllable and isTemperatureInformation build this value from signed bytes and use it directly as the end offset. A length byte of 0x8A therefore turns negative and the loop never runs. Even for short messages the bound falls four bytes short of the real end, so the last entry of an exactly sized report is skipped. I read both bytes unsigned with Utility.toUnsigned and add 3. That makes the bound the offset of FE, so the loop stops just before the terminator. parsePlayReply, showupgrade and the status parser at the later offset already mask correctly, but they compare against the bare field value. They need len + 4, still clamped as they already are by the array and, in showupgrade and the status parser, by the received length. In parsePlayReply, tag 40 is read as a signed byte, so 131 becomes negative. It has to be read unsigned as well.

The sending side has the mirror bug. The talk audio header writes 0 into head[2] and only the low byte of pkt_len - 4 into head[3]. Any packet over 255 bytes of payload is announced with the wrong length. head[2] should carry the high byte.

Three visibility checks for the speaker and temperature controls compare modelID == 141 while every other term uses cd.model_id. modelID is whatever the last play reply reported. cd.model_id is the camera's known model, filled from modelID only when it is zero or below. A camera the list already knows as 141 therefore loses its mic and temperature support. The fix is to use cd.model_id in all three places.

use_auto_upgrade is a plain int field, so it starts at 0. When no entry in CameraList.auto_upgrade_list matches the model, the code goes on to read entry 0 and may offer that firmware. Starting the field at -1 and checking use_auto_upgrade >= 0 before the get means that case offers nothing.

For the microphone, isRecording is written by the UI thread and polled by the sender thread without volatile. The sender may never see the write. Even when it does, recorder.release() can run while the thread is still inside a read. I make the flag volatile and join recordingThread after stop() and before release(). By the time the mic button returns, the thread is gone. In the setup dialog, show() runs before the message, button and key listener are set. Moving the show call after all of them keeps the same guard on end. The Back handler fires on both the down and the up event, since only the repeat count is checked. Requiring ACTION_DOWN limits it to one cancel per press.

Tests should cover the following. A report whose length byte is 0x8A still yields ptz_controllable and the temperature fields. An exactly sized report with the FE right after its last entry parses in parsePlayReply and showupgrade. A play reply with model 131 gives modelID 131. No recorder thread is left once the mic is turned off. A firmware list without a matching model shows no upgrade alert. The live view of a camera known as 141 shows the mic. The test helper that opens the live view will need to take the model as a parameter.